The essay exercise screen's view binding does not rely on the ButterKnife runtime for its view lookups. Instead it calls a helper from an unclear `unnamed` package, and the same holds for the sibling binding classes in the essay and interview modules. That makes these bindings depend on something outside the library the rest of the binding machinery comes from. I want every required view on this screen to be found and type-checked through ButterKnife's own internal helper. Field names, ids, expected types and error descriptions should not change, so that the screen builds and binds against the real library.

Right now the `EssayExerciseActivity_ViewBinding` constructor stores the target and then fills ten fields through `ViewFinder.findRequiredViewAsType`. The fields are `exerciseBar`, `qmSwitchView`, `controlBar`, `inputContainer`, `keyboardView`, `cameraView`, `voiceView`, `smartpenStateView`, `essayMaterialPage` and `essayQuestionPage`. Each call passes the source view, an `R.id`, a description such as "field 'keyboardView'" and the expected class. `ViewFinder` comes from `unnamed.ViewFinder`. That package name is unclear, and it is not where a ButterKnife-generated binding expects its helpers to live.

The binding already implements `Unbinder`. ButterKnife's `butterknife.internal.Utils` probably offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: view, id, description, class. So the simplest fix is to import `Utils` in place of `ViewFinder` and call it at each site. I could write a `ViewFinder` class in the `unnamed` package that wraps or copies the library, but that would duplicate ButterKnife's error reporting and keep a second source of truth. Replacing the calls with raw `findViewById` plus casts would drop the descriptive messages that name the missing field. Keeping the library helper keeps those messages exactly as they are.

Behaviour must not shift as part of this. Every id here stays required. `controlBar` is still checked as a `ViewGroup`, unlike the analysis binding, which takes it as a plain `View` through `findRequiredView`. `keyboardView` is still a `TextView`, and the camera, voice and smartpen views are still `ImageView`s. The description strings and ids stay byte-for-byte the same, so any error text a developer sees keeps pointing at the same field. The unbind logic is not part of this work and should stay as it is.

The same swap is needed across the sibling bindings: the analysis activity, the jam base exercise activity (which also uses `findRequiredView` followed by `castView` for the submit view), the preview activity and the live activity. In the preview binding, the old lookups use `findViewAsType`. Moving them to `findRequiredViewAsType` makes those views required too, so its layout needs to actually contain each of those ids. The jam base binding still imports `DebouncingOnClickListener` from `unnamed`, and that probably needs a look later. I also need to confirm the ButterKnife runtime is a dependency of each module that holds these bindings.

A test should inflate the exercise layout, construct the binding, and assert that each of the ten fields is non-null and of the declared type. A second case should build the binding against a layout missing one id and check that the failure names the matching field, for example "field 'voiceView'". A third should put a view of the wrong class under `control_bar` and confirm that the type check still rejects it.